Picking a GIF in the keyboard should send it to the app being typed in. If that app's editor accepts GIFs, the GIF goes straight into the editor. Otherwise it is shared to that app. The share task has to work with the reworked GIF share helper.

Right now the task builds a content Uri for the downloaded file. On SDK 24 and up it goes through the FileProvider, and below that it is a plain file Uri. The task then calls GifShareHelper.tryShare and GifShareHelper.shareByIntent in an unclear static form, with the helper passed in as the first argument. The helper now exposes these as package-private instance methods taking (Context, String, Uri, String) and (Context, Uri, String), so those calls no longer match. I'll call them on the helper instance instead. I won't add static forwarding wrappers, since the helper is already a singleton that hands itself to the task and wrappers would only duplicate the API.

The local gifShareHelper and this.helper are the same object, so mixing them changes nothing. The fallback logic stays the same. tryShare returns false when there is no editor info, no input connection, or no accepted GIF type, or when the editor refuses the content. In each of those cases shareByIntent runs, and it targets the editor's package when that package is known. I still need to check that GifShareTask's constructor matches the new GifShareTask(this, gifItem) call in select. A test should pin down both paths. When the editor accepts image/gif, content is committed and no intent starts. When it does not, an ACTION_SEND intent carries image/gif and the Uri in EXTRA_STREAM.